On the booking summary, choosing STC Pay in the payment method sheet does nothing useful. The summary keeps showing the generic card icon and the "credit and debit card" label, and tapping pay starts no payment at all. Guests who want STC Pay should see it shown as their chosen method and be able to pay their ticket with it, just as they can with a card.

Today `pay` in `BookingSummaryFragment` branches on the selected `PaymentMethod`. NewCard and SavedCard build a PayTabs configuration and launch the SDK. The `StcPay` and `GooglePay` branches are empty, and the doc comment says so. Separately, `SelectedPaymentMethodCollector.emit` ignores the emitted method and always shows `ic_cards` with `credit_and_debit_card`. So an STC Pay choice is invisible on the summary and is silently dropped at pay time. The PayTabs SDK treats STC Pay as an alternative payment method. Rather than forcing it through the card entry flow, I use `PaymentSdkActivity.startAlternativePaymentMethods` and set `selectedApm = PaymentSdkApms.STC_PAY` when calling `viewModel.generatePaytabsConfigurationDetails`.

The view model probably needs to accept that parameter; that still needs a look. The fragment stays the callback, so the existing success and error handling covers STC Pay unchanged. GooglePay remains a no-op, and I update the comment to match. The collector must pick `ic_stc_pay` and `R.string.stc_pay` when the value is `StcPay`, which probably means adding that drawable and string. In the test, I let `payAndReachSummary` and `payAndOpenDetails` accept a chooser. The new case taps the STC layout, confirms, and waits for "STC Pay" on the summary. It then pays with the SDK fake's authorized result and asserts the ticket ends up paid.